The API-level checks in the UI code are written as bare numbers like 11, 14 and 19, and a background colour is a raw hex literal. That makes it hard to tell which Android release each branch targets. Readers should be able to see this at a glance, with behaviour unchanged.

In ResultHelpDialogFragment, the help list gets a black background when Build.VERSION.SDK_INT is below 11, and the colour is written as 0xFF000000. The same magic-number pattern appears elsewhere. There are checks against 11 and 14 for forcing white text. There are also checks and @TargetApi annotations using 19 around the default SMS app flow. The numbers work, but nothing says 11 is Honeycomb or 19 is KitKat. Someone editing these branches has to look that up, and a wrong guess would be easy to miss.

I'll use the matching Build.VERSION_CODES names: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. I'll also use Color.BLACK for the background. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, and behaviour does not change. That includes < versus >=. This file needs an import of android.graphics.Color. Any file that gains a VERSION_CODES reference without already importing Build, such as SetAsDefSMSActivity, needs that import too. There is nothing new to test beyond checking that it compiles and the existing behaviour holds.